The compiled selection for geofences is built with a list helper whose name, m_2.q, says nothing about what it does. It also uses not-null wrappers and scalar type accessors that differ from how the rest of the generated API is used. The GeofenceFields selection should be built from clear, standard list construction and Apollo's public type wrappers, like its sibling selection classes. It must describe exactly the same five non-null fields in the same order.

Today the static initializer of GeofenceFields fills __root through kotlin.collections.m_2.q, a helper whose purpose I can only infer from its use. Each field's type is wrapped with CompiledGraphQL._notNull, and the scalars come from IdType.INSTANCE, FloatType.INSTANCE and IntType.INSTANCE. Only the enum already goes through DistanceUnitEnum.Companion.getType(). Because the helper is unclear and the access paths are mixed, the code is hard to read and fragile against the library. I want the standard Kotlin collections entry point, CollectionsKt.listOf, with an explicit import. Each non-null type becomes a direct CompiledNotNullType, and the scalars go through their Companion accessors, the same way the enum already does. I am replacing the helper call outright rather than keeping a local alias for it, because a wrapper would keep the unclear name alive.

The meaning must not move. There are still five fields in the order id, centerLatitude, centerLongitude, radiusUnit, radiusValue. All five stay non-null, and the comment about radiusValue depending on radiusUnit stays. The CompiledGraphQL import is probably unused here afterwards, so that needs a look. The same rewrite has to land in RemoteLockFields, BuildingFields, SmartLockFields and AccessPointFields. BuildingFields reads GeofenceFields.INSTANCE.getSelections(), so a test should check that list: its field names, their order, and that every type is a non-null wrapper around the expected scalar or enum.